The outlined box drawn around the spinner in the form-field spinner layout does not line up with the spinner itself. Its top is derived from the label height rather than the spinner's position, and its bottom overshoots the spinner. The box should sit exactly on the spinner's bounds, inset evenly by half the stroke on all sides, so the outline looks correct.

Right now the box rectangle takes its left and right from the spinner, inset by boxStrokeHalf. Its top is computed as half of getLabelTextSize().y minus boxStrokeHalf, and its bottom is input.getBottom() plus boxStrokeHalf. So the top is pushed outward instead of inward. It also only matches the spinner if the spinner's top margin really equals half the label height and nothing else shifts it, such as padding on this layout. The bottom adds the half stroke, which pushes the stroke entirely outside the spinner, against the comment's promise of an inset. I'll take the top from input.getTop() plus boxStrokeHalf and subtract at the bottom, so all four edges follow the spinner and are inset the same way.

The label baseline below is described relative to the box top, so I need to check that the label code reads the new top rather than recomputing it from the label height. It still calls getLabelTextSize separately, and the local size looks like the value to reuse. Other files probably need to keep setting the spinner's top margin to half the label height. A test should lay out the view and assert that the box's top and bottom equal the spinner's edges, offset inward by half the stroke.